This PDF viewer screen no longer builds. The shared preference-key constants it reads have been moved to another package and renamed in a new naming style. The API callback it implements now takes a standard Retrofit Call<String> as its first parameter, replacing the oddly named type used so far. Please update the screen to match so the project compiles again. The export tip must keep appearing only once per user, and already-stored preference values must keep working.

Right now onExportClick reads PreferenceKeys.FIRST_SHARE_PDF with a default of true. If the flag is still true, it shows the export tip dialog and writes false straight away, so the tip appears at most once. Otherwise it goes to ActivityNavigator.showShareDialog. Further down, an anonymous callback overrides onBusinessError with a first parameter typed retrofit2.b<String>, a name whose meaning is unclear. Both references break once the key class moves and the callback's signature changes, and the same update is being made across the other screens that use these keys.

The fix is mechanical. I point the import at the relocated PreferenceKeys and use firstSharePdf in both the read and the write, so they stay paired. I retype the override's parameter as retrofit2.Call<String>. The @Override annotation makes the compiler confirm the new signature matches the callback. I'm not adding local constants or shims, because every caller is migrating to the same class. The rest of the method stays as it is: the dialog setup, setMessageColor, the early return, and the business-error handling that only acts on code 0 with a non-empty payload.

The edge case that matters is persisted state. firstSharePdf has to resolve to the same stored key string that FIRST_SHARE_PDF did. If it doesn't, users who already dismissed the tip will see it again after upgrading. I still need to check that value in the relocated class. A test should check three things: the first export shows the dialog and stores false, a second export opens the share dialog instead, and a preference already set to false under the old key suppresses the tip.